WeightView reads its XML attributes with hard-coded numeric positions into its styleable: 1 for line width, 2 and 3 for the grid-line flags. If the declared attribute order changes, the wrong values get picked up without any error. Attributes should be read by their named styleable entries so the lookups stay correct.

In the constructor, when attrs is non-null, WeightView obtains a TypedArray for R.styleable.WeightView. It then calls getDimension(1, 3.0f) for the line stroke width and getBoolean(2, false) and getBoolean(3, false) for showVerLineAxis and showHorLineAxis. Those integers only work while the declared attribute order stays the same. Adding, removing or reordering an attribute in the declare-styleable would quietly shift them, and the view would read an unrelated value. The fix is to use the generated constants WeightView_weightLineWidth, WeightView_showVerLineAxis and WeightView_showHorLineAxis.

The default values (3.0f, false, false) and the recycle call stay as they are. The same pattern shows up in other custom views, such as PullLoadMoreRecyclerView, FaqGoingRecyclerView, AvatarView, PagerIndicator and AudioRecorderTimeView, so I am converting those too. Any comments that describe the numeric indices also need updating. A test should inflate the view with each attribute set and confirm that the stroke width and both flags come through, and that the defaults apply when they are absent.